Tests of the tell-a-friend screen cannot start the pages load or switch the video sound on and off directly on its view model, because both actions are private. They should be reachable from code in the same module, so tests can drive and check them without going through the UI.

Right now `TellAFriendViewModel` keeps `launchTellAFriendPagesJob` and `enableVideoVolume` private. The first cancels whatever sits in `jobs[JobType.PAGE]` and stores a fresh `loadTellAFriendPages()` job, so only one load runs at a time. The second maps a boolean to a volume of 1.0 or 0.0, and does nothing when there is no player. A test in the module probably wants to call these the way the new login test calls `launchPostLoginJob`. I am widening both to `internal` rather than adding reflection or a test-only wrapper. That keeps them out of other modules, and the functions stay the same.

Other files that call these functions need no change, since a wider visibility breaks nothing. `enableVideoVolume` is still `@MainThread`, so a test has to call it on the main looper. A test should check that calling `launchTellAFriendPagesJob` twice cancels the first job and leaves one load in flight. It should also check that toggling the volume with no player neither throws nor changes any state.